Entity classes across the app mark their JSON field names with a JsonFieldName annotation, and it is imported from several packages (ze, json, serialization). Campaign, its CampaignState enum, CampaignVoucher, MemberCard, Banner, PromoCode and others should use Gson's standard SerializedName annotation instead. The JSON keys must stay exactly as they are, so each model keeps parsing from the same payloads, including enum values such as not_join, joined and redeemed.

Today Campaign imports JsonFieldName from ze and annotates each constructor parameter with its JSON key: id, title, image_url, current_reward_amount, maximum_reward_amount, expired_date, terms, state, invite and rules. The CampaignState constants are annotated the same way. Other entities get the same-named annotation from ze, json or serialization. It is unclear whether those packages behave the same way. What matters is that Gson reads SerializedName, and Gson matches enum constants by that annotation. So switching to it is what makes the key mapping reliable. I'm swapping the import and every annotation one for one and keeping each string exactly as it is. No renames. The Parcelable code, equals, hashCode and toString don't change.

There are a couple of edge cases. Some classes, like Sauce and TorveTia, use the @field: use-site target. Campaign puts the annotation directly on the constructor parameter, and I'm leaving that as it is. Whether Gson picks it up on the backing field there still needs a look. Banner deliberately maps url from "category", and that has to survive. Any remaining JsonFieldName imports in other files need to be found, and the Gson dependency should probably be checked. A test should parse a sample Campaign JSON with Gson and assert every field, including expiredDate and a state of "not_join" mapping to NOT_JOIN. It should do the same for Banner's category-to-url mapping.